Comparing two records on the spectrum chart only works when both stored the same frequency bands. If the compared record has more bands than the first, the chart fails. If it has fewer, the first record's extra bands are silently dropped. The axis labels also come from a fixed label table rather than from the bands the records actually hold. Both records should be shown over all the bands either one stored, from low to high, each band labelled. A band that one side lacks should read 0 on that side, whichever record is first.

Today `setDataS` builds its x labels from `ltob`, one non-null label plus an empty slot per band. It then walks `splHistogram.size` and reads `splHistogram_first[i]` and `splHistogram[i]` by position. The code comments already state the hidden assumption: both histograms must have at least `splHistogram.size` entries. With a narrow first record, the index runs past `splHistogram_first` and throws. With a narrow compared record, the first record's higher bands never get a bar. Worse, positional indexing pairs values by slot, not by frequency, so labels and bars can disagree with what was measured.

I want each histogram tied to the frequencies it came from. `LoadMeasurements` already has the record's `freq` array when it finishes a pass. I'll keep that list per side: in `freqs_first` on the first pass and in `freqs` on the second. A record with id 0 has no bands, so it gets an empty list. In `setDataS` I take the distinct, sorted union of both lists. For each band I look up the value with `indexOf` and `getOrElse`, falling back to 0f when the band is missing. I label the band with `Spectrogram.formatFrequency`, which I expect to give "500" and "1k". I prefer this over padding the shorter histogram with zeros. Padding would still pair values by slot rather than by frequency, and it would still trust `ltob` for labels. Keeping the two-slots-per-band layout (i*2 and i*2+1) leaves the chart's bar alternation unchanged.

A test should build a record with 500 Hz and 1 kHz and another with only 500 Hz, then compare them both ways. The first record on one side must give 60, 52, 70, 0. The other order must give 52, 60, 0, 70. The labels must come out as "500", "", "1k", "". The ordinary same-band comparison should keep its existing values.